The phone-screen contract names its callbacks showLoading2 and hideLoading2, yet neither has anything to do with a loading indicator. One means the SMS code was sent and the other means the code was verified or the phone was bound. The misleading names make the check-user and bind-phone screens hard to read. Rename them to say what actually happened.

In CheckUserActivity, showLoading2 only starts the 60 s codeTimer. hideLoading2 runs the success path, which is the cancellation branch when title is non-empty. LoginPresenter calls showLoading2 once the send-code response parses as JSON, whatever its code. It calls hideLoading2 on a 200 from bind or verify. The LoginView Javadoc says "show/hide loading", which is wrong. These read like spinner hooks on top of BaseView, so readers expect a second loading pair. I'm renaming them to onCodeSent and onCodeVerified. That describes the events without changing behaviour, which beats adding real loading methods or folding them into BaseView.

The interface, the presenter's three call sites, and both implementations in CheckUserActivity and BindPhoneActivity must change together, or the build breaks. The comments that name the old methods have to change too: the title-check comment here, the countdown comment in BindPhoneActivity, and the presenter's notes. No logic changes, so existing behaviour tests should pass as they are. The check that matters is that the project compiles and that nothing else still refers to the old names.